Several ApiClient request methods have names that don't match the endpoints they call. The product detail request is called getCouponById, and posting a product comment is called postForm. Callers such as the evaluate screen read as if they do something else. These should be renamed to describe what they actually fetch or post, so the code stops misleading readers.

In EvaluateActivity, loadGoods fetches the product via getCouponById, which hits ApiUrls.productDetailUrl and returns a ProductDetailResponse. Submitting a review calls postForm, which goes to ApiUrls.productCommentUrl. The names are wrong but the behaviour is fine. I want a pure rename with no change in behaviour, so the URLs, parameters and callback types stay exactly as they are.

The catch is that getProductDetail already exists. It takes a ListCallback<PagedResponse> and hits productMiscUrl. Overloading on callback type would compile, but it would be confusing, so I'm renaming that one to getProductMisc first. Then getCouponById can take getProductDetail, and postForm becomes addProductComment. I'm also fixing the other misleading names in the same class while I'm in there: getWithdrawals becomes getViewedProducts, and getStoreHome becomes getBrandDetail. All call sites need updating, including ProductDetailActivity, ProductCommentActivity, GoodsListFragment, ShoeHeelListActivity, ItemDetailActivity, ProductListActivity and HomeFragment. A clean compile is the main check. Any test should confirm that each renamed method still requests the same URL with the same parameters.